The JavaScript bridge, and the web-view code around it, uses meaningless names such as `s`, `arg0`, `str`, `camera` and `author`. That makes the code hard to read and review. Give these names that describe what they hold, and leave behaviour exactly as it is.

In JsBridge, getSource stores a decoded string in a local `s`. It compares that string and a second decoded string against userAgent. If either matches, it sets BrowserApplication.adsEnabled to whether userAgent equals the first one. So `s` is really the value that turns ads on, and I'll call it adsOnValue. The `down` method passes its second argument straight to WebController.base64ToFile, whose parameter is already named fileName, so the bridge parameter should match it. Renaming a JavascriptInterface method parameter does not change what page scripts see, because they call by position. The method names stay the same.

The same cleanup covers the related classes. In base64ToFile, the misspelled `permisson` and the unclear `author` become permission and a companion permission. `camera` actually holds a MIME type. The web-view callbacks' `s`, `s1` and `i` become url, errorCode, description and failingUrl. ContentWebViewClient also has a throwaway `flag1`/`prefix` pair and a bare url.startsWith(prefix) call whose result is discarded; folding those into the condition keeps the same set of checks. A test should confirm that adsEnabled and download behaviour are unchanged.